The settings screen still casts every result of JsonUtil.read2Object to the target type even though the call already returns that type. Other screens such as the points screen call it without a cast, so the code base reads two ways for the same thing. The card-type update method also takes a parameter called `index`, although the value is the card type key sent as `idcardtype` and later cached. I want this screen tidied so its JSON reads match the rest of the app and the parameter name says what the value is. Behaviour must stay exactly the same.

Right now SettingActivity reads the cached `user_info` JSON and the cached `dictionaryResponse` JSON through JsonUtil.read2Object, and each result carries an explicit cast to UserInfoResponse or DictionaryResponse. JiFenActivity already assigns read2Object's result to a UserInfoResponse with no cast, so read2Object probably returns the type of the class it is given, and these casts only add noise. I'll drop them here and in the other callers that still have them: AddLinkManActivity, MyWalletActivity, ResetPasswordActivity and MainActivity. I'll also grep for any remaining casted callers and check that the generic signature holds for all of them.

The second issue is updateInfo(String index, final String cardType). The first argument is never used as a position. It goes straight into the request as `idcardtype`, and on success it goes to setIdcardtype before the user info is saved back under `user_info`. Calling it `index` invites someone to pass a list position from cardEntities by mistake. I'll rename it to cardTypeKey. I'm keeping the signature and its callers as they are, with no wrapper or enum, because that would change more than a naming fix needs. The parameter is read inside the anonymous ResultCallback, so the rename must not affect how that capture compiles. It isn't reassigned, so it should stay effectively final. While I'm in MainActivity I'll give the `toJson` locals descriptive names too.

Nothing observable should change. The null checks around userInfoResponse and the dictionary data stay in place, so a missing or empty cache still leaves the fields null and skips the same branches. A test should pin two things. First, updateInfo posts `idcardtype` equal to the key it was given and, on success, writes that same key into the cached user info. Second, the cached JSON still deserializes into UserInfoResponse and DictionaryResponse with no cast at the call site.